The school meal list view calls its RecyclerView, LinearLayoutManager and adapter objects through short, opaque method names such as I2, G2, j, q and E2. Nobody can tell from reading it that the meal list is reverse-laid out and vertical, that a divider is added, that the adapters are refreshed, or that it jumps to today's meal. The calls should use the standard, readable API names so the view is understandable and maintainable. Behaviour must stay exactly the same.

Right now the setup code builds two SpeedyLinearLayoutManager instances. On the meal list's manager it calls I2(true) and G2(VERTICAL). The header list's manager only gets G2(VERTICAL). The divider goes onto mealList through j(...). After new data arrives, both adapters are refreshed with q(). The posted scroll then calls E2(i, 0) on the first entry whose mMLSV_YMD equals DateUtil.getToday(). From the arguments and the call sites, these map to setReverseLayout, setOrientation, addItemDecoration, notifyDataSetChanged and scrollToPositionWithOffset. SchoolListView needs the I2 and G2 part of the same mapping, so I'll make both views consistent together.

I'm renaming only, not restructuring. The reverse-layout flag stays on the meal list alone. The header list keeps the default order. The scroll still happens in the posted runnable after the adapters are notified, and it breaks on the first match. An empty list still does nothing. I'll keep the casts and the per-adapter full refresh as they are rather than switching to finer-grained notify calls, because that would change behaviour.

SpeedyLinearLayoutManager extends LinearLayoutManager, so the standard names should resolve. I still need to check it doesn't override them in a surprising way. A quick check that the meal list opens reversed, with dividers, and lands on today's entry pins the behaviour down.